The Bluetooth status screen starts its three view-tied collectors (the connection state, the driver list and the event flow) through a project-local coroutine launch helper, `CoroutineUtils.launch`. The codebase is moving to the kotlinx.coroutines builders directly, and this screen is one of the holdouts. The screen should start these collectors through the library's own launch entry point. It must keep today's behaviour exactly: default context, default start, each collector tied to the view lifecycle owner and RESUMED. That keeps the screen consistent with the others and drops the reliance on the in-house wrapper.

In `onViewCreated`-style setup, the fragment builds three `StateCollectingBlock`s. The first argument is the lifecycle owner: a fresh `getViewLifecycleOwner()` for each block. The state flow block uses `stateOwner`, the block built from `driverListLiveData` via `CommonExtensions.toFlow` uses `driverOwner`, and the block for `eventFlow` uses `eventOwner`. Each block also gets `LifecycleState.RESUMED`. All three are handed to `CoroutineUtils.launch(scope, null, null, block, 3)` on the scope from `DateTimeUtils.getLifecycleScope`. The two nulls plus the mask value 3 mean "use the default context and the default start". So the wrapper is only a thin forward to the library launch, and I want the library call instead.

Other classes in this migration call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Here I call `BuildersKt.launch$default` instead and keep the same null, null, mask 3 argument list, plus the trailing null marker parameter that overload takes. The two forms are equivalent. This one is the smallest edit and leaves each call's shape unchanged. What matters is that the mask stays 3: bits for both context and start must be set, or the nulls would be passed through as real arguments. The last argument must stay null. Only the `kotlinx.coroutines.BuildersKt` import is needed.

The lifecycle owners, the RESUMED state, the block indices 0, 1 and 2, and the trailing `findViewById` call are all unchanged. A test should confirm three things. First, each collector starts when the view resumes. Second, collection pauses below RESUMED. Third, collection ends with the view lifecycle rather than the fragment's. Driver list updates and events should still reach the fragment exactly as before.